When an ID card side is rescanned and the OCR rejects it, either with a non-10000 result code or an outright request failure, the screen still treats that side as successfully read if an earlier scan had succeeded. Users can then proceed with stale or mismatched data. After any unsuccessful scan, that side should count as unread until a later scan succeeds.

In ShenfenFragment the OCR callback sets isIDCardZ or isIDCardF according to the response. The flag is true only when the code is 10000 and the other checks pass. The non-10000 branch only shows a toast with dataZ.msg or dataF.msg, and the flag keeps its old value, as the existing comment admits. onFailure resets the preview to the placeholder (R.mipmap.sfz_img or sfzf_icon), but it also leaves the flag alone. So a side that read fine once, then got rescanned with a bad photo, stays marked as read even though the preview and the parsed data no longer match it.

My fix is to clear the flag for that side in both places: in the non-10000 else branch and in onFailure for the matching type. I am not going to restore the previous good bitmap or data. That would need extra saved state, and the static bitmap keeps the failed photo anyway, so the only honest state is "not read". I'll update both comments to match. A test should check that success followed by a non-10000 response, and success followed by onFailure, each leave the side's flag false, and that the other side's flag is untouched.